The bitmap loader's public cache lookup is named getCahe, and a local variable in its download path is spelled dowload. Misspelled names make the API awkward to find and to read. Callers should be able to use a correctly spelled cache accessor, with behaviour unchanged.

BitmapLoader exposes getCahe(String key), which simply returns cache.get(key). Its miss path also declares a HttpDownloadPic named dowload, calls downloadPic with the target file under path named by NameUtils.generateKey(url), and then decodes that file through loadLocal. Both names are typos. I rename the method to getCache and the local to download. Renaming outright is cleaner than keeping the old method as a deprecated alias. Every caller is inside the project, so the old name has no outside users to protect.

Renaming a public method breaks every call site. The list adapters in AlterView and ImagesListActivity, the page setup in BigImageActivity, and RulesTest all call loader.getCahe, and each has to switch to getCache. I'm fixing neighbouring typos in the same sweep, such as ImageCaheAdapter and lauchSelft. The lookup logic stays the same, so the existing test that asserts a non-null cache entry after a load is enough once it calls getCache.